When a product is updated from incoming data and the stored record's remain timestamp is not older, the stored color, group, GTIN and timestamp are lost. The newer stored balance is also overwritten with stale values. Both should be kept in that case.

When an incoming product matches an existing record, the code checks whether the incoming remain data should win. Part of that check is cut off here; the visible part is `existsprd.getRemain_timestamp() < prd.getRemain_timestamp()`. Only when the check passes does it copy `color_id`, `timestamp`, `group_id` and `gtin` from `existsprd`. Otherwise `prd` goes to `updateInTx` unchanged except for `sppr_id`. So a stale incoming record replaces a newer balance and `remain_timestamp`, and it also wipes the locally kept fields, probably with empty values. Those four fields have nothing to do with freshness, so they belong next to the unconditional `sppr_id` copy. I also need an else branch that restores the existing balance and `remain_timestamp`.

The no-op `setBalance(prd.getBalance())` is harmless and I leave it. The comparison is strict, so equal timestamps land in the else branch and keep the stored values, unless the earlier part of the condition applies. Tests should cover three cases: incoming older, where the balance and remain timestamp are kept; incoming newer, where the balance is updated; and both cases, where the four local fields and `sppr_id` are preserved.